The row types used by form items have misleading names. The generic row base is called Command2, and the plain text row is called TextField2, which sounds like a numbered copy of the text-entry widget. Item code is hard to read because of this. The row types should get names that say what they are.

Gauge builds its rows in createItems. It returns an array sized 2 when there is a label and 1 otherwise. When a label exists it puts a TextField2 into items at offset 0. handleEvent takes a Command2 and does nothing unless orientation is true. Nothing here is a command or a text field. These are display rows, and the names make every item class misleading. I am renaming Command2 to Row and TextField2 to TextRow in place, not adding aliases or wrapper subclasses. Aliases would leave two names for one concept.

The abstract signatures in ItemBase change, so every subclass has to follow in the same step: StringItem, ChoiceItem, TextFieldItem and Gauge. Callers like GroupForm.addRows and HashtableRecord.createListItem must follow too. I still need to search the rest of the project for leftover uses. Behaviour should not change. A test should check that Gauge returns one row without a label and two with one, and that the label row comes first.